When storage permission has not been granted, the auto-change manager should still behave sensibly. Pressing Done should keep prompting the user to select at least 2 photos instead of misbehaving or saving an empty selection. A test should pin this down.

The auto-change test already opens AutoChangeManagerActivity with an intent. It checks that a missing downloaded photo gives the "Didn't find the downloaded photo." toast and that the activity finishes. It does not cover the case where WRITE_EXTERNAL_STORAGE is denied. In that case the photo grid is probably never filled, because the activity waits on the permission. Pressing menu_auto_done then works on an empty selection. The behaviour I want is the usual validation message, "Please select at least 2 photos", and no crash from a grid or adapter that was never built. The activity code probably needs a look to confirm the Done handler copes when the grid is absent.

In the same test method I deny the permission through the Robolectric shadow and build the activity again with the same intent. I then send the Done item through a RoboMenuItem and assert that the latest toast is exactly that text. I use a fake RoboMenuItem passed to onOptionsItemSelected rather than poking at internals, so the test goes through the Done handler and pins down both that nothing crashes and what message appears.